Announcements are typed as the generic `Survey2` class from the survey state package, so the code reads as if announcements were surveys. Give announcements a clearly named model type in a model subpackage, and use it everywhere announcements are handled, including in the submitter service and the tests. Behaviour should not change.

Right now the submitter service's `onHandleWork` loops over `AnnouncementCacheManager.getAllAnnouncement()` with each element typed as `Survey2`. It skips any entry whose status is not `SurveyStatus.READY_TO_SEND`. Elsewhere, `AnnouncementManager` passes `Survey2` through `showAnnouncement`, `processAnnouncements`, `handleFetchedAnnouncements`, `postAnnouncementShow` and the pending and delayed show paths. The tests cast serialized intent extras to `Survey2`. The name hides what these objects actually are. I'm changing the element type to `Announcement` rather than adding a subclass or alias, because a single named model keeps the cache, manager and service consistent.

The loop body relies on `getStatus()` and the status check, so the new type has to keep that accessor, and it probably needs the other methods the tests call as well. Because `AnnouncementCacheManager`'s return type has to match, the cache layer probably changes alongside this. The intent extra is read with `getSerializableExtra` and cast, so the type must stay `Serializable`. Tests should confirm that READY_TO_SEND announcements are still the ones picked up, and that the extra still deserializes to the right id.